Client tools such as the security settings window and the identity tool fail when run on their own, in a JVM with no server, with "No transport for scheme http". No transports exist there. A client-only process should be able to reach a remote server over HTTP and HTTPS without first starting a server.

Today `Endpoint.newConnection` looks up the `TransportRepository` in `Context`. If none is there, it treats the transport as null and throws an `IOException` naming the scheme. Only `Wasp`'s startup builds that repository and registers the HTTP and HTTPS client transports. So the tests pass only because a server runs in the same JVM, and in real standalone use they fail. I'll move the two registrations into a `TransportRepository` method that `Wasp` also calls, so both paths share one default set. When the lookup in `newConnection` finds nothing, it creates a repository with a null registry, adds the defaults and puts it into `Context`.

The check and the put go in one block synchronized on `Context.class`, so concurrent first calls don't create two repositories. That lock may not match whatever `Wasp` uses when it puts its own repository in, and that still needs a look. Unknown schemes still throw the same `IOException`. The tests should run the tools' main in a separate JVM against a running server and check both the login refusal and the success output.